The user interactors import and return `rx.e`, a type name that is unclear. It hides that `createObservable` hands back an RxJava `Observable`. The interactors should name the real `rx.Observable` type so readers and tooling can see what each use case produces.

Today `DeleteNotepadInteractor` imports `rx.e` and declares `createObservable()` as returning `e`. The method body fetches the stored user through `PreferencesHelper.getUser()` and passes its id to `repository.deleteNotepad`, or an empty string when there is no user. The unclear `e` name says nothing about the contract. The same pattern probably runs through the other `UseCase` subclasses. I could leave the name alone or add an alias, but the clearer fix is to import `rx.Observable` and use it as the return type. This is consistent with what the method is named.

The body stays as it is, including sending an empty id when no user is stored. The `UseCase` base class and `IUserRepository` probably need the same renaming, so their signatures still match the override and the repository return type. I still need to check this. Several other interactors need the same edit, along with any comment that says "its e". A test should only confirm that the code compiles and that `deleteNotepad` still receives the stored id, or "" when there is no stored user.